The tab setup in WYbaoxiuActivity copies the tab host into a throwaway local variable before adding the repair and complaint tabs. That indirection adds nothing and makes the method harder to read. The tabs should be added directly through the activity's own tab host field, with identical behaviour.

Right now the setup method assigns this.mTabHost from getTabHost(), then copies it into a local TabHost called localTabHost. That local is used only to add the two tabs, "A_TAB" with mAIntent and "B_TAB" with mBIntent. It always refers to the same object as the field, so it is pure noise. A reader might wonder whether it was meant to hold a different host, or whether the field could change in between. I'll drop the local and call addTab on this.mTabHost directly. The buildTabSpec arguments and the intent setup stay as they are.

Nothing between the assignment and the addTab calls reassigns mTabHost, so the result is the same object receiving the same tabs in the same order. Nothing else in this file needs touching. A test, if one exists, should confirm the host still ends up with the two tabs in order, tagged "A_TAB" and "B_TAB" and tied to the right activities.